Throughout the codebase, results of findViewById are still explicitly cast to the target view type, for example in PayUpgradeFragment.onCreateView. These casts are redundant and add noise, and the IDE flags them. They should be dropped everywhere without changing behavior.

In PayUpgradeFragment.onCreateView, payType, upgradeTo58Item, upgradeTo78Item and bottomPayBar are each assigned from v.findViewById with an explicit cast to ViewPayType, ViewMemberUpgradeItem or ViewMemberBottomPay. findViewById is declared generically and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts leaves the runtime behavior unchanged. A type mismatch in the layout still fails with a ClassCastException at the assignment, just as before. Some call sites already use the cast-free form, such as posterImage in ActivityPosterPreview and layout in ViewHolderHistoryType0, so I follow that style.

The same cleanup applies across the project: activities, dialogs, fragments and view holders, for both View.findViewById and Activity or Dialog findViewById. Generic inference narrows the type when the result goes into a typed target such as a variable, field or method argument. A call whose result is used inline, such as findViewById(R.id.btn_close).setOnClickListener, takes no cast and needs no change. No new test is needed. Compiling is enough, and the existing screens should behave identically.